A "follow us" entry should open the installed Weibo client so users can find and follow the app's account, but today the Weibo helper offers nothing for this. Tapping the entry should launch Weibo when it is installed and quietly do nothing otherwise.

Right now WeiboUtil only builds the share API through createWeiboApi and handles shareToWeibo. Nothing there takes the user into the Weibo app itself, so a follow-us button has nothing to call. I'll add a small static helper, launchWeibo(Activity), that asks the PackageManager for the launch intent of "com.sina.weibo" and starts it. That needs the Intent import. I'm using getLaunchIntentForPackage rather than going through the share api object f, because following us is not a share and should not depend on SDK registration.

The edge case is Weibo not being installed. In that case the launch intent comes back null, and I skip startActivity so there is no crash. Whether the caller should tell the user what happened still needs a look at the screen that calls this. A test should check that a null intent starts nothing and that a present package does get launched.